The parameter names on the generated `Factory` methods of `AudioOnlyType` and its nested `LimitedAccessAttendees` and `FullAccessAttendees` factories don't match the rest of the schema bindings. They use names like `xmlOptions`, `string`, `url`, `inputStream`, `reader`, `xMLStreamReader` and `xMLInputStream`. Sibling types already use, or are moving to, `options`, `xmlAsString`, `u`, `is`, `r`, `sr` and `xis`. Bring this file's factory parameter names into line with that convention so the bindings read the same everywhere, and so generated docs and IDE hints stay consistent across types. Behaviour must not change at all.

The `Factory` classes in `AudioOnlyType` are thin static wrappers. Each `newInstance`, `parse` and `newValidatingXMLInputStream` overload passes its argument, the static `type`, and either `null` or the caller's `XmlOptions` to `XmlBeans.getContextTypeLoader()`, then casts the result, except `newValidatingXMLInputStream`, which returns it directly. This applies to the outer `AudioOnlyType.Factory` and to the nested factories for `LimitedAccessAttendees` and `FullAccessAttendees`. The parameters carry names that look mechanically derived from their types: `xmlOptions`, `string`, `url`, `inputStream`, `reader`, `xMLStreamReader`, `xMLInputStream`. The camel-casing in `xMLStreamReader` and `xMLInputStream` is especially awkward.

The need is consistency with the rest of the bindings. `CreateTeleconferenceSession`, which extends `AudioOnlyType`, is getting the same renames. `ImageForType` and `InactivateUser` already use `options` and are moving their `URL`, `Reader` and `XMLStreamReader` parameters to `u`, `r` and `sr`, and their `XMLInputStream` parameter to `xis`. So the target vocabulary is `options`, `xmlAsString`, `u`, `is`, `r`, `sr` and `xis`. `File` and `Node` parameters keep `file` and `node`, which already match. `AudioOnlyType` should use exactly these names so a reader moving between types sees the same signatures.

I'm renaming in place rather than changing anything structural. The methods could be collapsed, or the null-option overloads could delegate to the options overloads. But the file keeps the loader call duplicated per overload, and I'd rather not alter call shape, exception lists or casts in what is meant to be a naming pass. Every renamed parameter also has to be renamed at its single use in the method body. Each body is one statement, so the risk is small. The multi-line signatures for `parse(InputStream, XmlOptions)`, `parse(XMLInputStream, XmlOptions)` and both `newValidatingXMLInputStream` overloads need care, because their `throws` clause sits on its own line. Only the signature and body lines change there.

Callers are unaffected, since Java parameter names are not part of the call contract for positional invocation. There are no overloads that differ only by parameter name, so resolution is unchanged. The Javadoc blocks above `parse(String)` and `newValidatingXMLInputStream` don't reference parameter names, so they stay as they are. The `newInstance()` and `parse(File)` / `parse(Node)` variants with `null` options are untouched apart from where their option-taking siblings change.

Other types in the same family need the same treatment. `CreateTeleconferenceSession`, `ImageForType` and `InactivateUser` are being aligned alongside this file. `InactivateUser` also renames its `xset*` parameters to the property name. There are probably more generated interfaces with the old names, and they still need a look so the convention ends up uniform across the package. `AudioOnlyType` has no `xset*` setters among the methods I'm touching, so none are renamed here.

No behaviour changes, so tests only need to confirm nothing moved. A round-trip test should show that `AudioOnlyType.Factory.parse(String, XmlOptions)` and `newInstance(XmlOptions)` still produce instances of the right type. It should also show that passing options still reaches the loader, for example by using an option that affects parsing. A quick check that the nested `LimitedAccessAttendees` and `FullAccessAttendees` factories still return their own types would cover the renamed `newInstance(XmlOptions)` there. Compilation alone catches any body that still refers to an old name.